Unit pathfinding assumes every map tile is 69 pixels wide and high. If the game runs with a different tile size, units work out the wrong starting and target tiles and move to the wrong places. Tile conversion should follow the engine's actual tile dimensions.

In EosUnit's path setup, the literal 69 is used in two places. First, the "already in the target tile" check snaps the target to the grid with (int)target/69*69. Second, nx and ny come from x/69 and y/69. Both lines quietly assume square 69-pixel tiles, so any other tile size throws off the 5x5 offset grid centred at (2,2). The engine already knows its tile size, so I'll use eng.tileWidth() for x and eng.tileHeight() for y, and keep the same integer-division snapping. A new constant would just move the hardcoded number somewhere else, and it could still disagree with the engine. Keeping width and height separate also handles non-square tiles.

The same 69 appears in EosExplosion's setTile call and in EosAI's random-wander tile computation, so those need to change together. EosAI keeps its Math.round behaviour. A test should set a non-69 tile size and check that a target inside the unit's current tile behaves as "already there", and that nx/ny match the engine's tile grid.